On the photo preview screen, choosing to save a photo always sends the user on to a fresh camera screen, even when writing the photo to the customer photo database fails. The failure goes only to the log, so the user believes the photo was stored and loses it. The screen should move on only after a successful save. On failure it should stay put and tell the user the photo could not be saved. Separately, the keyguard that this screen turns off when it attaches to the window is never turned back on, and it should be restored when the screen is destroyed.

Right now the save branch calls SQLiteDB.Insert_CustomerPhoto and sleeps for a second inside a try. The navigation (disabling imgViewer, starting MainCameraTakePhoto2, and calling finish) lives in the finally block. Because of that it runs whether or not the insert throws. The catch only logs and prints the stack trace, so a failed save looks just like a successful one. The comment in the finally block even says "whether or not the insert succeeds," which is the behaviour I want to undo.

I'll move the navigation to the end of the try body, right after the sleep, so it runs only when nothing before it has thrown. Then I'll drop the finally. In the catch I keep the logging and add a long Toast saying the photo could not be saved. The user stays on the preview and imgViewer stays enabled, so they can probably try again. I'll also reword the comment so it says navigation happens once the insert succeeds.

The keyguard problem comes from onAttachedToWindow. It creates a KeyguardLock in a local variable and calls disableKeyguard, so the reference is lost and nothing can ever call reenableKeyguard on it. I'll store it in a field instead, and in onDestroy re-enable it and null it out, guarding against null in case the window never attached.

For tests: force Insert_CustomerPhoto to throw and check that no new activity starts, the activity does not finish, and the toast appears. On a normal save, check that MainCameraTakePhoto2 starts. After destroying the activity, check that the keyguard is re-enabled.